On the Hot tab, when the chat room does not answer, the chat shows a reconnect view. Tapping reconnect starts a 5-second wait. If the user switches to another tab just before that wait ends, the wait still finishes while the Hot tab's views are fading out. It must end quietly, and the chat's view must be gone afterwards. The Hot feed tests should also stop starting the chat service by hand. The chat service should come up the way the app really starts it, from the main screen, with the room joined on first open and no tap.

Today `joinedHotFeed` builds the `Rocket` service itself with `Robolectric.buildService(Rocket.class).create().startCommand(0, 1)` and only then signs in. The old comment says this is because Robolectric does not start services on `startService`. The result is that the test never checks that the main screen actually starts the chat service. The other Hot tests, which reach the chat with no service running, are the only path where the room stays silent. None of them covers what happens when a pending reconnect attempt outlives the chat's view.

The failure I want pinned is a timing edge. Tapping `btn_reconnect` arms a 5-second timer. I idle 4900 ms, tap `id_tab_search`, then idle another second. The timer then fires while the Hot tab's views are fading out. Its callback probably touches `chatFragment`'s views or its child fragment manager after they are being torn down. That callback has to be cancelled when the view goes, or it has to check that the view still exists. The test asserts that nothing throws and that `hot.chatFragment.getView()` is null after the second. The fix itself lives in the chat fragment and is still to be written there. The likely place is its view teardown, which should cancel the handler callback. Guarding with a null check inside the callback would leave the runnable queued, so cancelling is cleaner.

For the joined case, I would rather follow the app's real start-up than keep hand-building the service. I launch the start screen and submit "an"/"matkhau1". I wait for the next started activity, then build `MainActivity` from that intent and run only `create()`. At that point the service intent has been issued, and a shared test helper creates `Rocket` from it, the way the system would before the screen continues. After that I drive `start`, `postCreate`, `resume`, `visible` and `topActivityResumed(true)`. This checks that `onCreate` really starts the service and that the room is joined on first open ("đã vào phòng") without any tap.

The same helper should replace the hand-built service in the live stream activity test as well. There, signing in has to come before the helper call, so that the main screen has issued the intent the service is created from. `rocket` is still stored, so the `finally` block can destroy it as it does now.